Clean up pickDirectionTo in Pathfinder. It keeps a local that is always zero and a second name for the shared resultValues buffer, which makes it harder to read than it needs to be. Simplify it without changing which direction code it returns for any input.

Right now pickDirectionTo sets every entry of resultValues to 1 through a local alias called directions. It passes that buffer to minCostDirection and maps cases 0 through 3 to 4, 32, 2 and 64. The default case returns p, a local that is set to 0 and never reassigned. The alias adds nothing because it is the same array object as resultValues, and p is just a hidden constant. I'll fill resultValues directly, pass it directly, and return a literal 0 in the default case. I'm keeping the existing comment about ignoring walls and using the shared buffer, because it still describes the behaviour.

The behaviour does not change. The array is still mutated in place and other callers share it, so the side effects stay the same. A quick test should check that each of the four minCostDirection outcomes still maps to 4, 32, 2 and 64. It should also check that any other value yields 0, and that resultValues is left filled with 1 after the call.